Several Robolectric test classes each carry their own copy of the same helper that reads the text of the most recent toast. Any change to how toasts are shown means editing every copy. The tests should read the toast text in one shared place, with unchanged assertions.

In this test class there is a static toast() helper that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. The language-list test uses it to check the network-error message. The same body appears as toast() or toastText() in the location picker, media setting, settings and recitation tests, and inline in the nearby-list test. The cast to TextView works only because the app's ToastUtil probably shows the text through a TextView of its own. That assumption should live in one documented spot, not in six separate places.

TestSupport is the natural home, because every test already pulls helpers like waitFor and idle from it. I add a public static toast() there with fully qualified names, so it needs no new imports. Then I delete the local copies and call TestSupport.toast() in their place. Imports that become unused, such as ShadowToast and TextView, have to go, but only where nothing else in the file still uses them. The recitation and media tests still call getLatestToast in waitFor, so ShadowToast stays imported there. This is a plain refactor, so the existing assertions on each message string are the tests.